The top-level share helpers for episodes, episode collections, podcasts and podcast collections are out of step with the current share module and episode model. They still call the old presenter actions for WeChat chat, WeChat moments and copy link, the old invalid-data toast holder, the old episode id accessor, and the old location of the secondary share dialog. I want these helpers to use the current names with their behaviour unchanged: the same validity checks, the same dialogs, the same toast when data is missing, and the same mapping from share targets to actions.

Right now each helper is an extension on FragmentActivity, and shareEpisode, shareEpiColl and sharePodcast follow the same pattern. It checks an identifier with takeIf. If the identifier is present, it opens a dialog with a presenter or action. If not, it falls through the elvis to InvalidDataToaster.showDataInvalidToast(this). shareEpisode reads the id through getEid2(). shareEpiColl opens ShareDialog2, imported from sso.dialog. sharePodColl switches on a ShareTarget and calls shareWechat(), shareMoment() and copyLink() on a ShareCollectionAction. JIKE and any other unlisted target go to an empty else branch.

The cause is that the surrounding share code has moved to a different vocabulary. BaseShareAction overrides shareWechatSession. ChoiceShareDialog already dispatches to shareWechatSession, shareWechatTimeline and shareCopyLink. The share5 ShareDialog is being moved to those same names. The invalid-data toast is to be reached as an extension in share2, and BaseShareAction is to call it as activity.showDataInvalidToast(). So this file is one of those calling names that are gone. I map WECHAT to shareWechatSession, MOMENT to shareWechatTimeline and COPY to shareCopyLink. WEIBO, MORE and IMAGE keep their calls. The else branch stays empty, so JIKE still does nothing here.

For the toast, the helpers already run with the activity as receiver. A bare showDataInvalidToast() therefore resolves against the same FragmentActivity that the old code passed explicitly as this. This holds for the fallbacks in shareEpisode, shareEpiColl and sharePodcast. For the episode id, I switch from getEid2() to the eid property in the model package. I still need to confirm that it is nullable or a String, so that isNullOrEmpty keeps treating both null and empty as invalid and routing them to the toast.

The secondary dialog is the awkward one. The older dialog now lives in share4 under the simple name ShareDialog, which clashes with the share5 ShareDialog used by shareEpisode and sharePodcast. I could fully qualify the call inside shareEpiColl, or move the episode-collection flow onto the share5 dialog. The second option would quietly change which sheet users see, and that is not the goal. Fully qualifying works, but it is noisier than importing share4.ShareDialog under the alias ShareDialog2. With the alias, the call site reads as it does today, and nothing else in the file has to care about the move.

The things to watch are unchanged behaviour and ordering. The dialog still opens only inside also after takeIf succeeds. The toast still fires only when the elvis sees null. The imports for Activity, File and the other presenters stay as they are. Outside this file, other callers of InvalidDataToaster or getEid2 probably need the same treatment and still need a look. I also have to confirm that ShareCollectionAction actually exposes shareWechatSession, shareWechatTimeline and shareCopyLink, presumably through BaseShareAction.

A test should pin three things. An episode with a null or empty eid shows the invalid-data toast and opens no dialog, and the same holds for an empty collection id or podcast pid. The episode-collection flow uses the share4 dialog and not the share5 one. In sharePodColl, each ShareTarget reaches the intended action: WECHAT to session, MOMENT to timeline, COPY to copy link. JIKE should trigger nothing there.